When users are exported to CSV, a description that contains a comma or a line break breaks the file. It shifts the later columns, including the group columns, or splits one user across several rows. The export should always give one well-formed row per user, whatever the description holds.

The export builds each user row by hand in a StringBuffer. It joins fields with commas, expands the group path into trailing comma-separated columns by swapping "/" for ",", and ends the row with "\r\n". The description from user.getDesc() goes in exactly as stored. Free text with a comma therefore adds a column, and the group columns that follow land in the wrong place. A CR or LF ends the row early. Whatever reads this file back gets the wrong layout.

Quoting the field would be the textbook fix, but nothing else in the row is quoted. The group columns also depend on a plain comma split, so the reader probably splits naively and would not honour quotes. I'll add a small helper that turns ',', '\r' and '\n' into spaces. The description stays a single column, and the text changes only slightly. I still need to check whether getDesc() can return null, because calling replace on it behaves differently from appending null straight into the buffer. A test should export a user whose description holds a comma, a CR and an LF. It should check that the output has one line for that user, that the column count is right, and that the group columns sit where expected.